On the collect-award page, when the reward coin sound finishes, the page does not reliably move on to the next step. The shared completion handling treats every finished sound as the page sound and counts it toward the page-sound replays. The page should advance as soon as the coin sound ends, while the page sound keeps its current replay behaviour. Separately, the collect animation keeps running with live listeners after the page's view is destroyed. It should stop then, and be able to play again when the view is recreated.

In the sound-playing routine, `mPlayWorker.setOnMediaCompleteListener` installs a single listener, and it ignores which file finished. Its comment says that with num = 1 and cur starting at 0, completions replay the page sound at cur 0 and 1 and then stop, so the page sound plays three times. The coin sound, `R.raw.flow_reward_coin_new`, goes through the same worker. Its completion therefore falls into that replay counting instead of moving the flow on. I'll read the path the listener receives. If it matches the coin resource URI, built the same way as the page URI from `requireContext().packageName`, I'll post `AnswerResultData.IntData(3)` on `activityViewModel._liveData` and return early. That is the same value the `btnCommit` block already posts, so the next step stays the same. Matching on the path keeps the change inside the existing listener and needs no second worker or second callback. I also move `playCoinsAudio(1)` to the end of the setup block, after the `btnCommit` click handling is wired. I'm inferring that this ordering matters; I'm not certain it does.

`mAnimator` is checked in `showAnimationGroup` and never reset. Its update listeners probably touch views, so they can outlive the binding. In `onDestroyView` I'll remove its update listeners and other listeners, cancel it, and set it to null, all before `super.onDestroyView()`. Removing the listeners first means cancel's end callback can't run against a dead view. I'll also correct the comment: mAnimator is cleared when the view is destroyed, not never.

A test should check three things. When the coin sound completes, IntData(3) is posted once and the page sound does not replay. When the page sound completes, it still replays twice and then stops. After the view is destroyed, no animator callbacks fire.